The legacy download path leaks resources whenever something goes wrong. If the connection drops mid-body, or the target file cannot be opened for writing, the promise is rejected as it should be. But the HTTP response and the file stream stay open. The server keeps writing into a connection that nobody reads, and the process holds file descriptors until garbage collection happens to run. Successful downloads should not leave the file open either. Every download, however it ends, should release both the response and the file handle, so that repeated failures do not pile up open sockets and descriptors.

The legacy download block in BridgeSuspendLambda calls client.execute() and wraps the response body stream in a BufferedInputStream. It then opens a FileOutputStream with the append flag and copies the body in 1 KB chunks until read returns -1. Neither the HttpResponse nor the FileOutputStream is closed on any path. When the body is cut short, read throws and the catch rejects with "FileSystemModule", leaving both resources open. When the FileOutputStream constructor throws, for instance because the target is a directory, the response is never closed. The server then blocks or keeps pushing bytes into a connection the client has abandoned.

I'll put the response in a try-with-resources, and nest a second one for the FileOutputStream around the copy loop. The existing catch, rejection code and result building stay where they are. Because the file stream is closed at the end of its own block, the descriptor is released before the Bundle with uri, status and headers is built. Closing the response also closes the body stream, so the BufferedInputStream needs no separate handling. I prefer this to explicit finally blocks because the nesting already matches the order in which the resources are opened, and a failure to open the file still lets the response close.

In the test I want to prove that nothing stays open, not just that the promise rejects. On Linux I can list /proc/self/fd and compare each symlink target to the file's real path. I'll write a small helper, openHere, that returns true if any descriptor resolves to the file; descriptors that vanish during the scan count as not matching. I'll assert it is false after a successful download and after the truncated "part" download.

For the unwritable case I'll add a "/big" server context. It declares a 1 GiB length and writes 64 KB blocks in an endless loop, far more than the client buffers, and counts down a "dropped" latch when its write finally throws. Downloading it into folder.getRoot(), which is a directory, makes the FileOutputStream fail. The test asserts the "FileSystemModule" rejection and then waits up to 10 seconds on the latch, which only trips if the client actually closed the connection. The legacy failure test now throws Exception because of the latch await.